Our code calls the monitor library through single-letter names, such as `d.b` and `d.a` from `com.bytedance.framwork.core.monitor`. Nobody reading it can tell what is being reported. Call sites should use a readably named monitor entry point. Then init-result, emulator and debug-log reporting is clear to read and easy to maintain.

In `InitTimerUtils`, the init-result path builds a JSON object with `status` and `error_code`. It then reports it three ways: through `d.b("init_result_status", …)` with three JSON objects, through `ISdkMonitorLogService.monitorEvent`, and through `MonitorManager.monitorCommonLog`. The name `d` and its methods `a` and `b` are opaque. From the call sites, `b` looks like a service/event report and `a` looks like a common-log report on `game_debug_monitor`. I am moving all callers to `MonitorReporter`, using `monitorService` in place of `b` and `monitorCommonLog` in place of `a`. The arguments stay exactly as they are.

I am not wrapping `d` in a local helper, because the same pattern also sits in `EmulatorManager`, `BaseCnChannel` and `UnBlockedInitiator`. One shared, named class covers them all. I still need to make sure the signatures match the old ones, including the four-argument form used in `EmulatorManager`. I also need to check that no import of `d` is left anywhere. A test should confirm that `init_result_status` still reaches each of the three reporting paths with the same payload.